The splash screen's view model writes and reads the template preferences (primary color, theme mode and the current template/group type) through hand-typed string keys, and hard-codes the fallback primary color "#ECB85A". The same keys are typed again in the group selection view model and the shared template helpers. One typo in any of these places would quietly split the stored setting into two keys. I want every place that touches these preferences to use one shared definition of each key and of the default color, so that they cannot drift apart.

Today the restaurant branch of SplashViewModel reads "template.theme.mode" with a fallback of AppCompatDelegate.MODE_NIGHT_YES and compares it against setting?.theme. If they differ, it writes the new mode and the view later reacts to ForceChangeTheme. It also writes "template.color.primary" and sets "template.type" to "template". The group branch writes the same color and mode keys, but with "group" as the type and night mode written unconditionally. GroupSelectingVM and the template helpers (getAppToken, mixColor, getTemplatePrimaryColor) repeat these literals. The problem is that nothing ties them together.

I'll take APP_MODE, APP_PRIMARY_COLOR, APP_CURRENT_TYPE and DEFAULT_PRIMARY from AppConstant.Template and use them in every place that reads or writes these keys. I could add private constants inside SplashViewModel instead, but that would only move the duplication, because GroupSelectingVM and the helpers read the same preferences. While I'm here, I'll rename currentMode to storedThemeMode, since the value is the stored preference and not the mode the activity is running in. The comparison, the write order before the 200 ms pause and the group branch's unconditional night mode all keep their logic. Only the key expressions change.

The values must line up exactly. If APP_MODE, APP_PRIMARY_COLOR or APP_CURRENT_TYPE differ from the old strings, installed apps lose their stored theme, color and type, and the splash comparison would see the default instead of the saved mode. It would then raise ForceChangeTheme once for no reason. DEFAULT_PRIMARY has to stay "#ECB85A" to keep the current fallback color. The "template" and "group" type values stay literals. The GroupSelectingVM fallback of 2 also stays a literal. It happens to equal MODE_NIGHT_YES, but I'm not touching it here.

The other callers move with this: GroupSelectingVM's writes, getAppToken, mixColor and getTemplatePrimaryColor. Any remaining readers across the project still need a search for the old literals. A test should check that each constant equals its previous string and that DEFAULT_PRIMARY equals "#ECB85A". It should also check that the splash flow raises ForceChangeTheme only when the stored mode differs from the incoming theme. Finally, it should check that a value written by GroupSelectingVM is read back correctly by getTemplatePrimaryColor and mixColor.